String-array resources in values XML are recorded under the wrong resource type: a `<string-array name="...">` entry is picked up as a plain string. The pinned ids for those arrays then end up in the wrong class. Each tag should be classified by its real type, with string-array entries kept separate from strings.

The `VALUE` pattern matches the tag name against an alternation followed by `\b`. Java tries the alternatives left to right, and `string` sits before `string-array`. On `<string-array name="foo">`, the `string` branch matches first. The `\b` then succeeds between the `g` and the `-`, because the hyphen is a non-word character. Group 1 comes out as `string`, the rest of the pattern still finds the `name` attribute, and the array is filed as a string. `integer-array` already comes before `integer`, so it does not hit this, but depending on that ordering is fragile.

I'll put the hyphenated names first so the longer alternative wins. I could instead swap `\b` for a lookahead that rejects a following hyphen or word character. Reordering is the smallest change, though, and it leaves the rest of the pattern alone. A test should check that `<string-array>` yields `string-array`, and that `<string>`, `<integer>`, `<integer-array>` and `<array>` keep their current types.